The contact-method section of the repair publishing screen is hard to follow because its names describe photos and images. The adapter that lists the contact options, the list that builds those options, the variable holding the submit response, and the index of the image placeholder all have names that mislead a reader about what they hold. The item click handler also carries casts that make it noisier than it needs to be. I want these names and this handler to say plainly what they mean, with no change in how the screen behaves, so that later work on contact selection and submission is less error-prone.

The activity keeps a PhotoViewAdapter in a field named instrumentPhotoTypeAdapter, but it is attached to rvContactInformation and fed a list of InstrumentPhotoTypeItemBean entries that are really contact options. Those options are built into a local called imgTypeData. The click handler then clears every option's select flag, sets the tapped one, and for type 3 opens an XPopup to collect a number before telType is set. Anyone reading this code has to work out from the surrounding comments that "photo type" means "contact type". That mismatch is the whole problem. Nothing is broken at runtime.

I plan to rename the adapter field to contactTypeAdapter and the option list to contactTypes. Inside the loop that clears selection, the element becomes contactType. Every reference has to move with the field: the layout setup, setNewInstance, setOnItemClickListener, and both notifyDataSetChanged calls. One of those calls is in the direct branch for types 1 and 2, the other is inside the popup's confirm path. The field is private, so I expect no references from outside this class. I will still search the project before renaming, to be sure.

While I am in the handler, I want to drop the casts. The code now casts getItem(position) to InstrumentPhotoTypeItemBean and casts instrumentPhotoTypeAdapter.data to List<InstrumentPhotoTypeItemBean>. The second one is an unchecked cast. If PhotoViewAdapter is declared with InstrumentPhotoTypeItemBean as its item type, which setNewInstance taking that list suggests, both casts are redundant and the types infer on their own. I still need to open PhotoViewAdapter and confirm its generic parameter. If it turns out to be looser, removing the casts would not compile and I would keep a single typed access instead. I prefer removing them over adding a helper, because the adapter's own typing is the right source of truth.

Two smaller names get the same treatment. In the submit coroutine, requestInFoData holds the EasyHttp post result, and the when block branches on its code. Calling it response matches what it is. The null-safe access stays, so a null result still falls through the same way the comment describes: only code 1 counts as success. In onImagesSelected, imgNum is the position of the "emptyImg" placeholder. Calling it placeholderIndex makes the existing comment line up with the code. Picks are still inserted before that slot when it is present and appended when indexOf returns -1, so the code that strips the placeholder with removeLast keeps working.

I am deliberately not touching the imgs list, the API setters, or the bean class name. Renaming InstrumentPhotoTypeItemBean would spread to other files and is a separate decision. The Chinese comments stay as they are.

Because this is meant to be behaviour-neutral, verification is mostly a check that nothing drifted. It has to compile cleanly, with the unchecked-cast warning gone. Tapping a contact option must still leave exactly one selected. Option 3 must still open the popup, and telType and the label must change only after a number is entered. Selected images must still land ahead of the placeholder. A submit returning code 1 must still complete the button and show the tips dialog, while any other code or a null response must leave the page open. If there is an instrumentation test around the contact list, it should assert single selection after successive taps.